CarouselView talks to the pager indicator and the visibility tracker through opaque names. It implements an interface called a_2 and calls pagerIndicator.d(viewPager, this), so readers cannot tell what these do. The carousel should use the readable indicator API, with its error listener and attach-to-pager call named as such. The visibility tracker should be built with named arguments, so the code reads and maintains clearly. Behaviour must not change.

Today CarouselView imports ru.tinkoff.scrollingpagerindicator.a_2 and implements it alongside VisibilityListener and CarouselItem2. When the adapter is set, it calls pagerIndicator?.d(viewPager, this). Neither name says what it does. Other call sites, such as the ad carousel, are moving to attachToPager, which takes an error callback. So I read a_2 as the indicator's error listener and d as attaching the indicator to a ViewPager2 with that listener. I'll implement IndicatorErrorListener and call attachToPager(viewPager, this). The existing override in the class probably needs a look too, so its method signature matches the renamed interface. The call keeps its nullable receiver, so a missing indicator is still skipped.

In initVisibilityTracker the tracker is built as ViewVisibilityTracker(this, listener = this, layout). I'll name the parameters visibilityCallback and appBarLayout, which the tracker's constructor presumably now declares, so the AppBarLayout can't be passed to the wrong slot. I'm choosing renames over wrapping the old names in adapters, because adapters would keep both vocabularies alive.

There is no logic change. A test should check that the indicator is still attached when the adapter is set, and that an indicator error reaches the carousel's listener.